The helpers in the abstract `Utils` class work but read awkwardly. There are throwaway local variables used only once, and casts and non-null assertions that the types already make unnecessary. There is a nullable `var` that is set exactly once, a `var` that is never reassigned, and a needless `'@'.toString()` in string building. This noise makes the helpers harder to review. Please tidy these spots into plain, idiomatic Kotlin. Nothing observable may change: return values, exceptions, log output, and the documented behaviour in the comments must all stay exactly as they are.

Each helper carries some leftover scaffolding. In the capture-config scan, a local `key` typed as `CaptureRequest.Key<*>` exists only to be passed to `captureConfig.parameters.get`. `awaitWithTimeout` stores the `withTimeoutOrNull` result in a local and then compares it to null. The shared-key cache casts `cached` to `SharedKeyHolder<*>` under a new name and uses that name for the type check and the return. The ImageWriter helper declares `var imageWriter: ImageWriter?`, assigns it once in each branch of the API-level check, and then forces it with `!!`. The bitmap loop copies `inSampleSize` into `num` before doubling it. The octal escape uses `var s`, and the fallback string uses `'@'.toString()`.

None of this is a bug. Each piece is a small readability cost, and together they hide what the code does. The plan is to inline or retype each spot. I am rejecting any larger restructuring, such as rewriting the flash detection or the cache lookup, because the goal is zero behaviour change and each step should be easy to check on its own.

For the AE-mode lookup, I pass `CaptureRequest.CONTROL_AE_MODE` directly and keep the `as Int?` cast. A config that never sets the key still yields null and adds nothing to the flash flag, as the comment says. Dropping the wildcard-typed local may also tighten the inferred type, which is harmless. For the cache, removing the cast only compiles if `cached` is already typed as `SharedKeyHolder` at that point. That is probably true, because a freshly built `SharedKeyHolder<Any>` is assigned to it, but I need to confirm the declaration and that the function's return type still accepts it. The mismatch check must still throw `IllegalStateException("Check failed.")` before anything else changes, so the cache stays untouched on failure.

For the ImageWriter, a `val` assigned on both branches satisfies definite assignment, and the `!!` goes away. I should check that `ImageWriterCompat.newInstance` returns a non-null type; `ImageWriter.newInstance` is a platform call and will be accepted either way. The `imageFormatInfo!!` and `surface!!` assertions stay, since the comment relies on the format being read before the version branch.

The other edits are mechanical. `options2.inSampleSize *= 2` works on the Java field and does the same thing as before, so 4000x3000 with limit 1000 still ends at 4. `String + Char` already appends the character, so the fallback text keeps the class name, '@' and the hex identity hash. Making `s` a `val` is fine because it is never reassigned. The zero-padding decision still depends only on its length.

Tests should pin the behaviour that the comments promise. A test should cover auto-flash and always-flash AE modes setting the precapture flag, and a missing key leaving it clear. It should check that `awaitWithTimeout` returns true when the block finishes and false on timeout. A shared-key request with a different type token should throw and leave the map unchanged. The 4000x3000, limit-1000 decode should give inSampleSize 4. Non-printable bytes should get three-digit octal escapes, and the failing-`toString` fallback should produce name@hex. Existing tests for these paths should already pass unchanged.